The test fixture fills the sample statuses folder with ".jpg" files that only contain placeholder text, not actual images. Anything that decodes them, such as thumbnails or the saved main-screen screenshot, has nothing real to show. The two sample photos should be genuine small JPEGs, each in its own recognisable colour, so the image previews can be seen and checked.

Right now the folder setup writes "jpeg one" and "jpeg two" into sunset.jpg and party.jpg through the plain text helper `write`. So a bitmap decode of those files fails or yields nothing, and the image tab renders empty. I want a small helper, `image(File, int color)`, that creates a 64 by 64 ARGB_8888 bitmap, erases it to one colour and compresses it as JPEG at quality 90 into a FileOutputStream, using try-with-resources. Orange goes to sunset and a blue to party so they are easy to tell apart. Under Robolectric's legacy graphics mode the output probably is not a real JPEG, so the doc comment should say it is real only in native graphics mode. The video and .nomedia entries keep using `write`, because nothing decodes them yet.

Elsewhere, the main-screen capture needs to skip fragments with no view and to sleep and idle the main looper a few more times. Image loading is probably asynchronous, so the thumbnails need that extra time to finish before the screenshot is saved. A check worth adding: sunset.jpg decodes to a 64 by 64 bitmap, and its pixel is close to the orange.